The permission activity in the com.taobao.litetao.permission package does not build against the resource class that the com.taobao.aliAuction.common module generates. It imports and uses resource holders named with a dollar sign, such as R$layout and R$id, which do not resolve to the nested id and layout classes of that module's R. The activity should use the normal resource references so it compiles and still shows its main layout, the rationale dialog and the go-to-settings dialog. The share panel templates have the same problem and should be fixed the same way.

Right now PermissionActivity imports com.taobao.aliAuction.common.R$id and R$layout as if they were top-level classes. It uses them for three things: the content view activity_permission in onCreate, the permission_rational layout and its tv_permission_rational text view in doExplain, and the permission_go_setting layout in goSettingExplain. The build generates R with nested static classes id and layout. Java source reaches those as R.id and R.layout, so the dollar-named imports probably fail to resolve and the file does not compile. It is unclear why the names take this form. Whatever the reason, the fix is the same.

I will import com.taobao.aliAuction.common.R once and write R.layout.* and R.id.* at each use. One import of the outer class is better than separate imports for R.id and R.layout, because it covers any other resource type the file may need later. It also matches what I am doing in the share templates under com.taobao.tao.contacts.R. ShareGroupTemplate uses R$drawable as well, and importing R covers that too. I keep the package com.taobao.aliAuction.common rather than switching to the app's own R. The layouts and the tv_permission_rational id live in that module, so a different R could point at other resources or miss them entirely.

The other files with the same imports need the same change, and I should search the project for any remaining R$ references. This is only a rename, so behaviour should not change. Afterwards the module should compile. A test should start PermissionActivity, check that activity_permission inflates, and trigger doExplain and goSettingExplain. It should confirm that both dialogs inflate their custom views, that tv_permission_rational is found, and that it shows the explain text.